In ResizableList, the indexed accessor get5 returns a plain Object, both on the list and on its wrapper class, even though the list is generic in T. Callers must cast every element they read. get5 should return T so the element type comes through intact.

Today ResizableList<T>.get5 does an unsigned bounds check: both p0 and count are masked to unsigned longs, so a negative or too-large index throws ArgumentOutOfRangeException. It then returns items[p0] typed as Object. The nested wrapper's get5 is final and does no bounds check of its own. It simply returns inner.get(p0), yet it is also declared Object. The generic T is lost at the method signature, and this matches similar spots elsewhere, like copy() and get(), that are being narrowed to their real types. Narrowing the return type to T is a covariant override. It should not break callers that already assign the result to Object. I would still check how get5 is declared in List2 and whether any subclass overrides it with Object.

The backing array is probably Object[], so the list needs an unchecked (T) cast on items[p0]. That cast is erased and cannot fail at runtime. The wrapper needs no cast, because inner.get already returns T under List<T>. The bounds check and its message stay as they are. A test should read through get5 without casting and get the stored element back. It should also confirm that indexes -1 and count still throw ArgumentOutOfRangeException.